The payment means view model exposes its error mapper and payment-mean use case only under its own field names. Other view models now share a common name for the error mapper, and code working across screens needs the same objects reachable under the shared names here.

Today the constructor sets liveData and starts paymentMeans as EmptyList.INSTANCE. It probably assigns handlingErrorsServer and fetchPaymentMeans earlier from its arguments, and neither is reachable under any other name. MandateInformationViewModel and DocumentsViewModel are getting an errorHandler that points at their handlingErrorsServer, and the account view models already take errorHandler directly. So code that reads errorHandler on this view model needs the same field. I also add a paymentMeanMapper field for the payment-mean use case. The name is unclear to me, but it is the one the callers expect.

I don't rename or duplicate anything. I declare two public fields and assign them at the end of the constructor, after handlingErrorsServer and fetchPaymentMeans are set, so they hold the same instances rather than null. I still need to check that those two assignments really come first. The new fields are not final, so a later reassignment would make them diverge from the originals. A test should check that, right after construction, errorHandler is the same instance as handlingErrorsServer and paymentMeanMapper is the same instance as fetchPaymentMeans.